The privacy consent dialog no longer builds against the current privacy library and its companion services. The display-data lock now identifies its user on both release and re-reservation. The default policy and terms URLs can be missing. The consent switch is driven through a setter. The session service and the shared data service refresh in a different way. The dialog should keep behaving as it does today with that API: hide a link when its URL is absent, hand the lock back on dismiss, and make sure consent state is current after a submit.

Right now, dismissing the dialog on the REQUEST_OPTIN_DETAILS path calls done on lockDisplayDataService with a lockId argument and then calls reserve with no arguments. The link setup calls isNotEmpty on the results of PrivacyViewModel.getDefaultPolicyUrl and getDefaultTermsUrl. The purpose rows assign the switch's choice property directly. The submit-result observer calls invalidateStatus and invalidateConsents on the session's cached service. All of these fail against the updated API. The lock's done now takes userId, and reserve needs the same userId. The URL getters can return null. The switch is set through setChoice. Refreshing goes through load() on the cached service plus refresh() on PrivacyDataServiceHolder.dataService. The sibling PrivacyDialogFragment and PrivacyDialogViewModel are being moved to the same lock calls, so I am keeping this dialog consistent with them.

For the lock, I pass R.id.privacy_display_data_lock to both done and reserve. Giving reserve a different id, or none, would probably let the reservation be held by a user that never releases it. For the URLs, I switch to !isNullOrEmpty(). That keeps the rule stated in the comment: an empty URL hides the link and leaves it without a listener. It also lets me pass the value to onPrivacyLinkClick and onSecondLinkClick once smart-cast, with no extra null handling.

findViewById for consentSwitch is now treated as nullable. I use !! in both the choice loop and the submit loop rather than skipping rows silently. The existing comment says every row in purposesList must contain a consentSwitch, and quietly skipping a row would let a submit go through with a purpose unanswered. The submit observer's comment says it drops cached status and consents so that later reads fetch again. load() on the session service and refresh() on the data service are the calls that replace that. It is worth checking that load() really re-fetches rather than serving stale cache, and the comment may need rewording to match. The new import of PrivacyDataServiceHolder is needed for the refresh call.

Tests should cover three things. First, dismissing in REQUEST_OPTIN_DETAILS calls done and reserve with the same userId. Second, a null or empty policy URL or terms URL leaves the matching link GONE with no click listener. Third, a submit emission triggers load and refresh before onClose and dismiss. A check that a NEUTRAL switch still blocks submission with a Toast would also be useful.